When a glitch effect's masked parameters are interpolated between two keyframes, the mask center is never blended. The interpolated mask position is also overwritten with the center values. The result is a mask that stays fixed or jumps between keyframes, and a position that is wrong. Both values should animate smoothly and independently.

In GlitchEffectModel, the keyframe blending code sets each field on finalParams with lerp over curveTime, aTime and bTime. The mask lines have a copy-paste slip. The line that should blend the center calls setMaskPosition with the lerp of getMaskCenter. So the mask position computed just before is clobbered by the center's interpolation, and finalParams' maskCenter is never set from the keyframes. The fix is to write the interpolated center into maskCenter and leave the position alone.

The center is a PointF. I build a new PointF from two scalar lerps on x and y rather than relying on a PointF overload of lerp, which I'm not sure exists. That needs the android.graphics.PointF import. I assign maskCenter directly; a setter may exist, and I should check. I also need to confirm that getMaskCenter never returns null on either keyframe, because the new code dereferences x and y. A test should interpolate between keyframes with distinct positions and centers, and check that at the midpoint the position equals the position midpoint and the center equals the center midpoint on both axes.